The bike details page shows no options menu. Users can't reach bike status, settings, tune, display, security, ownership, service or support from it. The page should list whichever of these options are enabled for the bike, and tapping a row should open that section.

Right now the details screen's column ends with a loading indicator that appears only while `isConnecting` is true. After that comes nothing. The menu-building code lives in a file whose info-card half isn't part of the build yet, so the options never reach this page. I'll move the menu builder out into its own composable. It takes the screen options, `hasFirmwareUpdate` and `processUiAction`, builds the rows from the enabled flags in a fixed order, and passes the list to a content lambda. The screen then decides the layout itself. Here I wrap the rows in a `ListContainer` with 16dp padding and render them with a "menu" test tag. The menu sits after the loading indicator, outside that `if`, so it shows whether or not the bike is connecting.

Rows only emit `NavigateToTab` actions. The real navigation stays with whoever handles `processUiAction`. If every flag is false, the container gets an empty list, and I should probably check how it renders in that case. Only the status row shows the firmware-update badge. The test enables only ownership, clicks the chevron, and asserts that exactly one `NavigateToTab(BikeOwnership)` is emitted.